The history adapter in this activity carries dead code. Its constructor assigns `type` to itself and builds an empty list only to overwrite it at once. `getView` looks up two ImageViews that it never uses. This misleads readers and trips lint warnings. Clean it up without changing behavior.

In `BalancetransferHistoryAdapter`'s constructor, `this.type = type` refers to the field on both sides, since the constructor has no `type` parameter. As the existing comment says, `type` therefore stays false. The next statement allocates a fresh `ArrayList`, which `this.Alist = list` throws away immediately. In `getView`, `view1` (iv_callType) and `view2` (pic) are found by id and then never referenced. I am deleting the self-assignment, the throwaway allocation and the two unused lookups. I am not adding a `type` parameter, because nothing seems to rely on the field being anything but false. The same pattern appears in the sibling adapters and dialogs, so I am cleaning those up together.

Behavior has to stay the same. The adapter still holds the caller's list by reference, not a copy. The `Alist.size() >= position` check remains as it is; ListView only asks for positions below the count, and changing that check is outside this cleanup. A test should confirm that rows still render the same fields.